The launch, rating-prompt and fragment setup code in the main activity, along with several small click handlers and the map fragment, are cluttered. Values are copied into locals that only repeat a field, imports go unused, and one string is wrapped in a format call with nothing to format. One handler passes a bare -1 as a result code, and the same manager object is fetched under several names. This makes the rating flow hard to read and review. I want these places tidied so each value has one clear name, with no change in behaviour.

Right now the rating block in the main activity reaches the same objects under several names. It copies `rateManager.context` into `rateContext`, then fetches `RateManager.instance` as `manager` for the prompt condition, fetches it again as `dialogManager`, and pulls `dialogManager.state` into `dialogState` for the listener reference and `showRemindButton`. Earlier in the method `rateManager` is already in use, and `rateState` is probably already held as a local too. So the condition and the dialog setup read as if they touch different objects when they probably don't. Fragment setup has the same problem in a smaller way: three `FragmentManager` locals that each hold `getSupportFragmentManager()` once. The reset call also wraps a constant string in `String.format`.

My plan is to point everything in the rating flow at `rateManager` and `rateState`. I'll drop the `manager`, `dialogManager`, `dialogState` and `rateContext` aliases and call `getSupportFragmentManager().beginTransaction()` directly, which makes the `FragmentManager` import unused. The other way would be to keep one alias and route the rest through it, but we already have well-named locals, so adding more names adds nothing. I'll keep the long condition as it is: not rated or declined, launch count at least `launchesUntilPrompt`, the install date and remind interval checks through `isIntervalPassed`, and the `debug` bypass. It does a `getSharedPreferences` lookup for each check. I could pull the preferences into one local, but I'm only renaming here and not reshaping the logic.

The main risk is identity. The swap is only neutral if `rateManager` really is `RateManager.instance` and `rateState` really is that manager's `state`. I need to check where both locals are assigned earlier in the method before I trust this. The `String.format` removal is safe because "javascript:reset()" has no format specifiers and no percent sign, so the output is the same.

Other files have the same kind of clutter, and I'll clear it in the same pass. In `StationClickTask` and `StationSelectListener` I'll remove locals that copy fields. In `StationSelectListener` I'll rename the cast picker from `listener` to `activity` and replace the bare -1 with `Activity.RESULT_OK`; the existing comment already says -1 means RESULT_OK. In `MapFragment` I'll rename `c` to `activity` in `loadMap` and drop the `Pair` that only wraps `stationIds` and `edgePath`, so the loops and `RouteInfo` use the two lists directly. Then the `Pair` import can go. In `DebugClickListener` I'll remove the unused `NONE` read, and with it the `NONE` constant and its static block in `SettingsFragment`, whose doc says that listener reads it.

One part needs care. `LongClickConsumer` reads `MapFragment.NO_ID`, and its comment says this initializes `MapFragment`. If `NO_ID` is a compile-time constant, the read does not trigger initialization anyway. If it isn't, dropping the read can delay static initialization of `MapFragment` until first real use. I should look at how `NO_ID` is declared, and whether `MapFragment` has a static initializer with side effects, before I call that removal neutral.

Tests should pin down behaviour that must not change. The prompt should appear only with debug on or with all four conditions met. The launch count should go up by exactly one per start. The remind button should follow `showRemindButton`. Picking a station should return `RESULT_OK` with the id in the "result" extra. A computed route should produce the same `RouteInfo` total, station list and sums as before.